The shift report printout shows the wrong figure on its "实交现金" (cash actually handed in) line. That line should show the real cash check amount from the shift summary, so the printed handover matches what the cashier actually turned in.

In generateShiftReportPrint, the "实交现金" line prints resp.shiftInfo.actGatheringMoney through format(). The neighbouring lines read from resp.sumShiftOrderVo, for example liveTimeGatheringMoney. The cash handed in is probably the figure the summary carries as cashRealCheckAmt, not the shift-info gathering total. So the fix is to read resp.sumShiftOrderVo.cashRealCheckAmt for this line and leave the other lines alone.

cashRealCheckAmt probably has a different type or representation than the amounts that go through format(), such as a string or a value in cents. For that reason I plan to render it with the transform() extension from lib_base and add its import. I still need to check what transform() does with null or empty values, so that the line never prints "￥null". A print test should build a response where actGatheringMoney and cashRealCheckAmt differ, then assert that the "实交现金" line shows the transformed cashRealCheckAmt.